The DAOs that back the paged grids each carry their own private copy of the logic that turns the grid's sidx/sord into an ORDER BY clause. The loan DAO and the account DAO have near-identical versions that differ only in signature. Any fix or tweak to sorting then has to be repeated in every copy, and the copies can drift apart. I want one shared sorting helper that both DAOs use, with exactly the same ordering behaviour they have today.

Today LoanDaoImpl has a private static orderBy(LoanDto, Map, String), used by listOfLoanType with LOAN_TYPE_SORT and by applicationList with APPLICATION_SORT. AccountDaoImpl has its own orderBy(AccountDto, String) that reads ACCOUNT_SORT directly. Both work the same way. They trim sidx, treating null as empty. If sidx is empty or does not match one word optionally followed by a dot and another word, they return the caller's default. Otherwise they look sidx up in the column map. If it is not in the map, they back-quote it, turning "a.b" into `a`.`b`. They append DESC when sord equals "desc" ignoring case, and ASC otherwise.

The natural home for the shared version is SQLQuery. It already holds the WHERE-joining helper, and both methods already create a SQLQuery instance. I'll add a public orderBy there that takes CommonDto, the column map and the default. Passing the map explicitly covers both the loan case with two maps and the account case. The account call then passes ACCOUNT_SORT itself. I'm using CommonDto because sidx and sord probably live there. I need to confirm that LoanDto and AccountDto both extend it, or the calls won't compile. I considered making it static, but it would be an odd fit beside the existing instance method, and callers already hold an instance. In each caller the order line has to move below the SQLQuery construction. SQLQuery also needs imports for Map and CommonDto. The two private helpers then go away.

The behaviour must not change, so tests should cover these cases: null, blank and padded sidx; names that fail the pattern, such as ones with spaces or two dots, which fall back to the default; a mapped property returning its mapped column; an unmapped alias.name coming back back-quoted; and sord of "DESC", "desc", null and anything else giving DESC, DESC, ASC and ASC.